Tapping "Add" in Songbird does nothing except log a warning that no screen is joined for that intent. Users should be able to add a photo by taking one with the camera, or by picking one from the library. The photo then goes through the image editor and on to the artist step, and the camera choice appears only when the device has a camera.

Today `change(VIEW_INTENT)` has no case for ADD, so it falls to the default and only logs "No screen joined for ADD". The screen factory also returns null for anything but HOME. I'll add a UGC_SELECTION screen that builds a new selection fragment, and route ADD to it with `moveToScreen`. The fragment gets its presenter from the presenter factory. That presenter drives ExternalSelection, which launches the gallery chooser or the camera capture, and then the Aviary editor, all through `launchForResult`.

The missing half is the return path. `startActivityForResult` answers arrive in the activity's `onActivityResult`, and nothing forwards them yet. The ExternalSelection instance is currently a local in the PresenterFactory constructor, so I'll keep it in a field, `mSelection`. The activity can then pass results to it with the request code, which tells gallery, camera and editor results apart. It still casts `mPresenterFactory` to the concrete PresenterFactory, which is simpler than widening the interface for one caller. I forward only RESULT_OK, so a cancelled gallery or editor simply drops the flow.

Tests should check several things. Library must open an ACTION_CHOOSER that wraps GET_CONTENT. A picked photo must reach FeatherActivity with its Uri. The editor's output must end up in the bundle's "data". Camera must be hidden when nothing resolves ACTION_IMAGE_CAPTURE.